The device configuration screen always opens with an empty schedule, even when the paired key already holds power-on/power-off intervals. So after saving a schedule to the key and reopening the screen, the user sees nothing. The alarm list then looks as if the key has no schedule, and saving from there risks overwriting what is on the key. When the screen opens fresh, it should show the intervals the key currently holds, with their start time, end time and weekdays. If the key can't be reached, it should still open with an empty schedule rather than fail.

Today onCreate in DeviceConfigurationActivity restores deviceConfiguration from savedInstanceState when the extra is there. Otherwise it builds a fresh new DeviceConfiguration(). That empty object is what gets handed on to the alarm list when the user opens power-on scheduling. The screen never looks at the key, so a schedule already written there is invisible. The saved-state branch is fine and stays as it is. Only the fresh-start branch needs to fill itself from the device.

I'll move the read into a small helper that returns a DeviceConfiguration. It takes the bonded device from BluetoothServiceManager, opens a BTReaderWrapper on it, connects, and calls getAlarms(). The records come back flat, one deviceAlarm_t per switch event. The configuration task writes each interval as a power-on record followed by its power-off record, so I rebuild intervals by walking the array two at a time. The start time comes from the first record of the pair and the end time from the second. The weekday mask is taken from the power-on record's enMonday through enSunday, mapped to indexes 0 through 6. I'm relying on the two records in a pair sharing their days, which is probably how they're written. Parsing on the record's on/off flag instead would be sturdier against odd ordering, but it would also need rules for unpaired entries. Pairing by position matches the writer exactly, and the loop bound i + 1 < records.length simply drops a trailing unpaired record.

Edge cases. With no bonded key, the helper returns the empty configuration straight away. A DeviceException from connecting or reading is logged under a new TAG and also yields an empty configuration, so the screen opens as before. I should check whether getAlarms can return null and whether the wrapper needs closing after use. Both are worth a look in BTReaderWrapper. The read also happens in onCreate, so a slow key delays the screen. That is acceptable for now, but worth keeping in mind.

The existing Bluetooth jobs test is the natural place to pin this down. After saving an interval of 10 to 13 on the chosen days and confirming the key holds it, the test should reopen the configuration screen and follow power-on scheduling. It then checks that the configuration passed to the list holds exactly one interval with start 10:00 and end 13:00. Days 0 and 4 should be enabled and day 1 should not.